Ad-click reporting on the home banner uses an older reporter class, `AdClickReporter`. Other ad surfaces are moving to the Youmei reporter. Banner clicks should report through the same reporter as the home ad list, so that all ad-click statistics come from one source and stay consistent.

In `ImageBannerAdapter`, the click branch builds an `AdClickReporter` from `app.helper` and calls `reportAdClick(adId, 5)`. It sets `adId` to `data.getValue()` only when that value is not "0". The home ad list adapter has the same pattern: it uses an `AdClickReporter` from a different package, calls `reportClick`, and turns "0" into an empty string. So there are two reporter classes with two method names for the same event, and that invites drift. The map screens are also being changed to import `app.helper.YoumeiReporter`, so that is clearly the reporter to standardise on.

I'll swap the import and the call to `YoumeiReporter(context).reportYoumeiClick(adId, 5)`. I'll keep the type code 5 and the existing "0" handling for `adId` as they are, and not touch the other branches, such as type 8. I'll leave the old class in place rather than renaming it, because it may still have other callers, and that still needs checking. A test should confirm that a banner click sends the ad's value, or the default when the value is "0", with type 5 through the new reporter.